The option form still points at the old controller type. It takes a GameController, calls reset() on its output buffer, and reaches the screen through owner.display. The rest of the UI has moved to GameProtocol, which exposes its screen as canvas, and to ByteStream's rewind(). So the form no longer fits the classes it is built with. It should build against the current protocol object and behave as before: send the reply, warn on an incomplete OK, and clear the hover.

Today OptionForm keeps a GameController owner, passed in through the constructor. In commandAction it resets outBuffer, writes a leading 1 byte on OK, and collects the choice values. It then either shows an alert through owner.display.showAlert with a 2500 ms timeout and returns, or goes on to owner.sendForm and then calls owner.display.clearHover. The other screens now take a GameProtocol and reach its canvas field, and ByteStream is rewound with rewind(), as DialogScreen already does with owner.writer. The form is the odd one out. I could keep a bridge type, but the neighbouring classes simply switch their field and constructor types, so I do the same. That keeps one owner type across the UI.

The change is a mechanical retyping. The field and constructor parameter become GameProtocol, reset() becomes rewind(), and display becomes canvas at the alert and at both clearHover calls. The sendForm calls and their flag arithmetic stay as they are. I still need to check that GameProtocol really provides sendForm with the same signature. I also need to check that rewind() empties the buffer the way reset() did, so stale bytes from an earlier submission don't leak into the next one. Anyone who constructs OptionForm must now pass the protocol object. A test should confirm that two successive submissions each start with a fresh buffer. It should also check that an incomplete OK shows the alert and returns without sending.